The profile fragment test builds its gallery photo by writing a solid PNG itself with ImageIO. The new settings tests also need PNG bytes, for example for a user's stored picture. Image creation should live in one place that all home tests share, so they stop duplicating it.

Right now ProfileFragmentTest.photo builds a BufferedImage of the requested width and height and writes it straight to gallery.png in the activity's files directory with ImageIO. That is the only reason this test imports BufferedImage, ImageIO and the awt and imageio packages. ProfileSettingsActivityTest needs the same kind of solid PNG, but as raw bytes to assign to a user's pic field, not as a file. So I'm moving the encoding into HomeTestSupport as a static png(width, height) that writes to a ByteArrayOutputStream and returns the bytes. Both tests extend that class.

With that in place, photo only has to write those bytes to the same file via Files.write on its path, and the awt and imageio imports go away here. The file name, its location and the image size and type stay the same, so the existing profile-photo tests should behave as before. Keeping a single helper means any later change to the test image happens once.